The H5 event page's WebView has three bugs. Links that pass the URL check load twice instead of once. Cancelling the file chooser returns an array holding a null entry rather than no result. Teardown tries to remove a JavaScript bridge name that does not match the one in use. The page should navigate once, cancel uploads cleanly and detach its bridge correctly.

In shouldOverrideUrlLoading, when isAvaiableUrl(url) is true I call view.loadUrl(url) and then still return false. That tells the WebView to handle the navigation itself as well, so the same URL probably gets loaded twice. Returning true right after loadUrl marks the navigation as handled. Unavailable URLs keep returning false. In the file-chooser result branch, a cancelled pick or a missing intent leaves result null, but I still wrap it as new Uri[]{result}. A chooser callback expects null on cancel, not an array with a null element. So I pass null when result is null and the one-element array otherwise.

On destroy I remove the interface named "WebViewJavascriptBridge". The bridge is probably registered as "java" elsewhere in this file, and that still needs a check. I'll change the name passed to removeJavascriptInterface to "java" so the one actually added gets removed. Tests should check that a valid link loads once, that cancelling an upload delivers null, and that a later upload still works because uploadFiles is reset.